The head-of-household birthday screen reaches into the registration view model's pending marital-status text directly and hands listener objects straight to its buttons. The view model should own that value and expose it only through its accessor, and the registration step screens should register clicks in one consistent way. Restoring the married/single choice and the birthday, next and previous buttons must behave exactly as they do today.

The fragment checks whether `registrationViewModel.pendingText` is non-empty and, for "M" or "S", sets the married and single buttons; any other non-empty value leaves them as they were. That read goes straight to the field, while writes already go through `setPendingText`. I am adding a matching `getPendingText()` to the view model and reading through it in both the emptiness check and the `when`. That probably lets the field be hidden later; I would still search for other direct readers before narrowing it. The restore logic itself stays the same.

For the birthday, next-step and previous-step buttons, I am replacing the direct `AddHOfHBirthdayClickListener(this, n)` registration with a lambda that builds the listener and calls `onClick(it)`. That matches the review, policy and image fragments, which get the same treatment. One consequence is a new listener instance per click, so I need to confirm the listener keeps no state between clicks. A test should check that each button still dispatches indices 0, 1 and 2, and that "M", "S" and an unknown value restore the buttons as before.